The car-series model list adapter is written against the row helper, the base adapter and EventBus using one-letter method names (a, K, Q, g, x, n). Nobody can tell at a glance what each call does. The other adapters built on the same base are being moved to readable method names, so this one has to follow or it will stop lining up with them. I want this adapter to bind rows and post compare events through the descriptive API. Every row must look and behave exactly as it does now.

Right now the adapter overrides a method named a(helper, item, position) to bind each model row. Inside it, K sets the title, price, gear level, gearbox, oil info, focus count and the msrp line. Q toggles the new-car, hybrid, new-energy, stop-buy, pre-online and stop-on-sale badges. g looks up tv_pk, rb_queryUrl, iv_hint, iv_arr and the TagFlowLayout. x attaches click listeners to the calculator, the whole item, the hint icon and the config-variance block. The compare toggle posts a PKEvent through EventBus.getDefault().n(...). From the call sites I can infer what each letter does, but the names themselves say nothing and the file is hard to review.

What drives this now is that the sibling adapters are changing in lockstep. TwoWheeledCarSeriesModelItemAdapter and BrandSpecificsItemAdapter both override onUpdate and between them call setText, setVisible, getView, setOnClickListener, setImageLoad/setImageUrl, and EventBus post. That suggests CommonAdapter's abstract bind method is becoming onUpdate. If so, keeping a(...) here would break the @Override, and the helper calls would no longer resolve. So the adapter has to move with them.

I'm keeping this to a straight one-to-one rename:
- a becomes onUpdate
- K becomes setText
- Q becomes setVisible
- g becomes getView
- x becomes setOnClickListener
- n becomes post

I considered keeping short aliases on the helper so nothing here has to change. I don't want that: it leaves two names for every operation and keeps this file unreadable. Rewriting the binding logic while I'm in here would mix a behavior change into what should be a mechanical step, so I'm leaving the logic alone. The existing comments stay, since they describe behavior that isn't changing.

The rename leans on a few assumptions I need to confirm against BaseAdapterHelper:
- The chained calls (setText...setText, setVisible(...).setText(...), setOnClickListener(...).setOnClickListener(...)) only compile if those methods return the helper, so I'll check their return types.
- In the two-wheeled adapter, getView is assigned to a TextView without a cast, so it is probably generic. The explicit casts here to TextView, ImageView and TagFlowLayout should still compile, just redundantly.
- The setVisible semantics need a look. I need to know whether false means GONE or INVISIBLE under the new name and whether that matches what Q did. If it differs, the badge rows and ll_config_variance would change layout.

Everything else in the body stays as it is, including:
- the compare-list loop with its break
- the special_text check for iv_hint
- the "暂无报价" toast path in the calculator click
- the arrow expand and collapse handling
- the config toggle that reads the flow layout's visibility

Beyond this file, every other subclass of CommonAdapter and every other caller of the helper's short names and EventBus n needs the same treatment, or the build breaks partway. I'll search the project for remaining overrides of a( on adapters and for .n(new on EventBus. The CarSpecifics bean, which is being added elsewhere, needs to supply the getters this adapter uses, and I'll check that it does.

A test should bind one DataBeanX row and then check:
- tv_title, tv_minprice and the msrp line carry the expected text, with the msrp line as price_title followed by "：" and msrp
- each badge is visible only when its flag is exactly "1", and tv_stop_on_sale only when auto_status is 30
- iv_hint is hidden when special_text is empty
- ll_config_variance is hidden when diff_info is absent or its count is not above zero
- with diff_info present and status set, tv_button reads "收起详情"
- toggling compare posts a PKEvent with the item id when adding and 0 when removing